Every test that reads a list row through the shared shop helper has to wrap the call in try/catch for InterruptedException and rethrow it as an AssertionError. This happens in ShopActivityTest and will happen again in the new mine-order tests. Row access should work as a plain call so test helpers and assertions stay short and readable.

Today `ShopFlow.row` declares `throws InterruptedException` because it calls `BackendTest.await` before it measures and lays out the RecyclerView. In ShopActivityTest, `ids` and `collected` are static helpers without a throws clause, so each one wraps its `row(...)` calls in a try block and rethrows any interrupt as an AssertionError. I'm about to write order-list tests that call `row` many times, often inside lambdas and helpers. Repeating that wrapping everywhere would be noise.

I'll move the catch into `row` itself. It will catch the InterruptedException from `await` and rethrow it as an AssertionError, then drop the throws clause. An interrupt during a test is a failure either way, so the result stays the same. Callers just stop writing the wrapper. The other option is to add throws clauses to every helper, but that spreads through lambdas and static helpers. `ids` and `collected` then read straight through, with the same matching of names against `Store.table("mallItem")` and the same heart-drawable check. Any other callers that still catch InterruptedException around `row` alone will probably stop compiling, because the checked exception can no longer be thrown there. I need to look through the other test files for them. The existing shop tests should pass unchanged.